The exception-handling screen ignores the user's chosen theme. The activity picks the style from the saved preferences and calls setTheme, but the screen still looks like the default theme. The crash report screen should match the look of the rest of the app.

In onCreate, ExceptionHandlingActivity calls setContentView with activity_exception_handling right after super.onCreate. Only after that does it build a WaypointRuntimeData, load wsp from WaypointPreferenceManager, ask ThemeManager.getStyleForTheme for a style, and call setTheme. By the time setTheme runs, the layout has already been inflated with the default theme's attributes. Applying the theme that late probably has no visible effect on views that already exist, so the user's theme is lost on this screen.

The fix is to move setContentView so it runs after setTheme. Everything below it, starting with the findViewById lookup for txtReport, then still finds the views, because they exist by that point. I could recreate the activity after setting the theme, but that is heavier than needed when simply reordering the calls works. Loading preferences does not touch the view tree, so running it before inflation is fine. A test should open this screen with a non-default theme saved and check that the views take that theme's styling and that txtReport still shows the report.